The message classes in the group chat and homepage protocol code depend on a packer whose class, interface and methods have single-letter names. The same letter does unrelated things depending on arguments: one static call sizes a string while the instance call with that letter writes a byte. That makes every size(), packData() and unpackData() hard to read and easy to get wrong when a field is added. The packer API and all its callers should have descriptive names. The bytes on the wire must stay exactly the same.

Today CreateGroupMsg implements an interface called d and works against a packer class called c. Its size() adds up static calls: c.b for each string, c.c for an int or a list count. Its packData writes a tag byte with inPack.b, then the value with inPack.c for a string, inPack.d for an int or inPack.a for a boolean. Its unpackData reads the field count with outPack.c(), checks each header with c.a(outPack.k().a, tag), reads values with j(), g() and d(), and skips unknown trailing fields with l().

The trouble is in the letters. b is a static string sizer and also the instance byte writer. c is the int sizer, the string writer and the field-count reader. a is the tag matcher and the boolean writer. In WebAppShortcutATO, os.b takes both the byte tags and the long id_, so only overload resolution decides what gets written. Keeping size() and packData() in step is the one rule these classes must follow, and with names like these the rule is checked by memory, not by reading. That is the real need.

I'll rename in place rather than add a wrapper with readable names that forwards to c. A wrapper would leave two names for every operation, and callers would mix them. So c becomes MessagePacker and d becomes Packable. The static sizers become sizeOfString, sizeOfInt and sizeOfLong, and the tag check becomes matchType. The writers become putByte, putString, putInt and putBool. The readers become readFieldCount, readFieldHeader, readString, readInt, readBool and skipField. The header's field a becomes type. Each call keeps its arguments and its order, so the written bytes do not change. I won't touch the literal tags (3 for strings, 2 for ints, 1 for booleans, 4 then 6 before the list), the field counts, the early returns on idx, the 10485760 bound on the list size, or the PackException codes.

A few edge cases need the same care as before. A null memberList_ still costs one byte in size() and is written as putByte(0), so the receiver still sees an empty list. A varLength below 4 is still rejected before anything is read. The trimming in packData, where a non-zero groupType_ forces all seven fields, has to stop at the same points as the size() exits at idx 5 and 6. Because only names change, none of that logic should move.

This is not one file's job. Every implementer of d has to change together or the build breaks. That covers DestroyGroupMsg, GroupInfo with its long sizer and long fields, and WebAppShortcutATO in the homepage package. GroupUser probably needs the same change, since CreateGroupMsg passes the packer to its packData and adds up its size(). The packer class itself, the interface and the header type need the new names, and the comment in WebAppShortcutATO that refers to os.b calls should be updated to match. I still need to look for reflection, proguard-style keep rules or string references to the old names.

Tests should show that nothing observable changed. For CreateGroupMsg: a round trip with all defaults (four fields), with only isSecurity_ set, and with a non-zero groupType_ but an empty token. In each case, check that size() equals the number of bytes packData writes. A null memberList_ should come back as empty. A hand-built buffer with a field count of 3 should throw PACK_LENGTH_ERROR, a wrong tag should throw PACK_TYPEMATCH_ERROR, and extra trailing fields should be skipped. Byte arrays captured from the current code make the strongest check: after the rename, packing should produce the same bytes exactly.